Liking and unliking in the trending feed list is unreliable. After scrolling, tapping like on one article can change the icon on a different row. Unliking an article with no like count crashes. Updating the local like or bookmark flag quits part way when the list holds loading rows or entries without an id, so duplicates of the same article stay out of sync. After a page finishes loading, the refresh targets a position past the end of the list. Likes and bookmarks should update the right rows, survive missing data, and refresh the last real item.

In onBindViewHolder the article branch casts pholder into the adapter-wide holder field and then works through that field. The like handling further down, which sets articleLikeIv and adjusts the count, probably runs later in a click listener or callback. By then the field may point at whatever row was bound last, so the wrong row's icon changes. Binding into a final local variable lets each closure keep its own row's holder. I still assign the field because other parts of the class may read it, and that needs a look before I drop it.

In the unlike path, when getFeed_mylike is "1" the code calls Integer.parseInt on getFeed_like with no check. A null count throws before the icon and the mylike flag are reset. I will skip the decrement when the count is null but still reset the icon and clear the flag, so the visible state stays consistent. A non-numeric string would still throw; that is out of scope here.

postlocalLikeNBookmark writes to the database first and then loops over mFeedList, comparing each getFeed_id to the id. The existing comment says data is null for loading rows, so a loading row in the list throws on the first dereference. A null feed id throws the same way. The catch swallows the error, so later duplicates are never updated. Checking for a null entry and a null id inside the condition skips those entries and keeps the loop going. Any other exception still ends the loop early, and I will update the doc comment to say exactly that.

notifyDataChanged calls notifyItemChanged with mFeedList.size(), which is one past the last index. The last item is at size() minus one. An empty list would give minus one, and how RecyclerView treats that still needs a look. Tests should cover several things: a like click after the holder is rebound to another position updates only the original row; unliking with a null count does not crash and clears the flag; a list with a null entry and a null id before two matching duplicates updates both duplicates; and notifyDataChanged targets the last index.